The transition variable names in the American and Japanese behavior state machines have typos ("Replay" where "Reply" is meant), and some names do not match the states they connect. Readers need a comment warning them to trust the source and target calls over the names. The names should be spelled correctly and describe the states they link, so the wiring reads clearly.

In the American behavior, the transition that waits on a TimeEvent, fires _sayingHello, and runs from _waitingtime to _waitingreply is named _WaitingtimeToWaitingreplay. The reply state and the one other transition named after it use "reply", so "replay" is just a misspelling. I'm renaming it to _WaitingtimeToWaitingreply at its declaration, its setEvent and addAction calls, and its source and target setters. Every use is a local variable inside this constructor, so the rename doesn't change how the machine behaves. The event, the action, and both endpoints stay the same.

The Japanese behavior needs the same cleanup, and there it matters more. _WaitingReplay2ToWaitingAmerica has the same typo. _WaitingReply2Waitingcounter actually goes from _waitingReply to _waitingReply2 and fires _counterJoke, so its name is wrong. There is no counter state in that machine. A comment there tells readers to ignore the names. I'm renaming these to _WaitingReply2ToWaitingAmerica and _WaitingReplyToWaitingReply2 and deleting the warning comment, because it stops being true once the names match. I'm not touching the other transitions in either class, such as _waitingReply2Waitingcounter in the American machine, because their names already match what they do. There's no new behavior to test here. The point is that the classes compile and any existing state-machine tests still pass unchanged.